The article list screen breaks on several inputs that happen in real use. When no language has been chosen yet, the stored value is an empty string, and the screen shows English instead of the Chinese default. An error with no message, an unparseable server response, or a successful response with no result list can crash it instead of failing quietly. Searching with an empty keyword, or a keyword containing a comma, corrupts the saved search history. The screen should default to Chinese, handle bad responses and errors without crashing, and keep the search history clean.

Right now the activity reads the stored language and picks Chinese only when it is null or "CN". The stored default is an empty string, so a fresh install falls through to English and sends language code "2". That contradicts the intended default. The test should treat empty the same as null, and MyUtils.isStringEmpty is already used in this class for exactly that, so I'll use it here and update the comment to match. Other screens apparently make the same check, and they should get the same change.

In the network callbacks, Log.e is given e.getMessage() directly. Exceptions without a message pass null, and Log.e can probably throw on a null message. Wrapping it in String.valueOf is the smallest fix. In onResponse, a new Gson is built and fromJson is called directly. Malformed JSON throws instead of returning null, so the existing articleInfo != null check never gets a chance to run. I want one shared helper in MyUtils that returns null on a parse failure, not a try/catch copied into every screen. The Gson import then goes away from this class. I still need to check that MyUtils.fromJson exists or add it, since the other screens rely on it too. Even after a successful parse, getResult() can be null when the server leaves the list out. That needs a null check before size(), and it should lead to the same empty-list branch.

addHistoryKey stores keys as one string joined by commas. A key that contains a comma would split into bogus entries when the history is read back, and an empty key adds a blank label. I'll return early for both cases, before the history is read.

Tests should cover these cases. An empty SP_LANGUAGE gives Chinese labels and code "1". Malformed JSON and a response with no result both reach the empty or failure path without an exception. An onError call with a message-less exception does not crash. Finally, empty and comma-containing keys leave SEARCH_HISTORY unchanged.